Some imports in this file are pulled in under misleading aliases. FragmentMyRemindersBinding is imported as ConcatItemBinding, so the cast in the reminders callback looks as if it targets a different binding. Readers should see the real type name so the code is easier to follow.

Right now the file imports FragmentMyRemindersBinding under the alias ConcatItemBinding. It is used where DispatchingLambda casts this.target before it toggles emptyReminders visibility and submits the reminders list to the MyRemindersFragment adapter. The alias suggests some concat-adapter item binding, but the cast really targets the fragment's binding. A reader can easily take the target for the wrong object. Nothing is broken at runtime, because an import alias is only a compile-time name, so the fix is just to call the type by its real name.

I'm dropping the alias instead of renaming it to something better, since the real class name already says what it is. Then I update the one cast that uses it; any other uses in this file would need the same update. Nearby files use the same kind of misleading alias, for EditProfileUiState, verticalGradientBox, PlayerOption and RowConfig, and they get the same treatment. Behavior does not change, so a successful compile plus the existing reminders-screen behavior is all there is to check.